In the event picker, when I tick an event before the preselected event's row has scrolled into view, that preselected row comes up checked once it is shown. Two events then look selected. The event I tapped should stay the only checked one, and the preselected row should show unchecked.

Right now onBindViewHolder checks every bound row against selectedId. If the id matches, it checks the box and records that row as selectedPosition. The comment says this happens on the preselected event's first bind. The click listener handles taps using checkBox.isChecked(), which already holds the new state. But nothing in the tap path tells the adapter that the preselection no longer applies. So selectedId still holds the preselected id, and when that row is later bound it gets re-checked and takes over selectedPosition from the tapped row.

The simplest fix is to set selectedId to 0L at the start of onClick, so any tap ends the preselection. I'm assuming no real event has id 0, which is probably true for saved records, but it still needs a look. Rows bound before any tap still get the preselection as before. The test should bind row 0, tap its checkbox, then bind row 1, the preselected event, into the same holder, and assert the box is unchecked. I'll also reword the bind comment.